The read-aloud test for resuming after a phone call ends or audio focus returns is flaky. Under Robolectric the audio track can play the whole resumed queue at once, so by the time the test reads the playback state it may already show not playing. The test should check that playback really resumed, without depending on that timing.

Today the test switches the audio mode to MODE_NORMAL, or sends AUDIOFOCUS_GAIN, and then asserts that state().getBoolean("playing") is true. That reads a snapshot taken after the fact. Robolectric's audio track may drain the resumed queue right away, so the reader can start and finish before the snapshot is taken. The assertion then fails even though the resume worked. The focus-gain branch is worse off, because it asserts with no idle at all. The resume itself is probably fine, so this is a test-only fix.

Rather than polling state, I'll note output.size just before each resume. Then I'll check that some later output line starts with "event onPlaybackState" and contains a "playing":true flag. A small helper, playEventSince, will hold the escaped-JSON match so both checks read the same way. I'll also add host.idle(50) after the focus gain so the event has time to be emitted. The paused assertions stay as state() checks, since a paused state does not race the way this does. The rest of the test, where a pause the reader chose is not undone by a call, keeps the same flow.